The pay flow's tip screen can't do its main jobs through its view model. Tapping a preset tip or typing a custom percent or amount has no way to apply that tip to the order. The "no tip" button has no way to take tips off the order and clear the screen's selection and typed value. After a tip closes the order and its ticket prints, the cashier lands on the home screen instead of going back to the cash screen. The customer's store id in the rewards message should come from the data provider.

Today TipViewModel only exposes the store's preset tips and its selection state. The grid cards and the tip keypad have no single entry point that puts a tip on the order and moves the screen's selection to match. I'm adding addTipToOrderWithAction. It takes the rate as a String because that is what the keypad produces, and the grid's tapped choice turns into the same text. A value that fails toDoubleOrNull returns before anything is launched, so the order, pendingAction and the selection stay untouched and onSuccess never runs. Otherwise, in the given scope, I build the entity with createCustomTipEntity. I record pendingAction, mark order.isModifiedTip and add a Tip whose percent is the rate only for PERCENT tips and 0.0 for AMOUNT tips. Then I set the tip entity so the highlight follows, and hand the order to onSuccess.

For "no tip" I'm adding a suspending deleteTips. It marks the tip modified, calls addTip(null), clears currentTipEntity and the selected entity, and empties the message. Failures inside that block are logged through ErrorLogger and routed to onError, after which deleteTips returns early. onSuccess is called outside the try, so an exception thrown by the caller's own success step is not reported as a failed removal. A plain non-suspending version would force callers to wrap it. Keeping it suspend lets the screen chain navigation or printing afterwards.

In the rewards branch I read customerStoreId from dataProvider.customerStoreId instead of orderManager's customer state. The exact reason the old source falls short still needs a check against where that state is populated. In TipScreen, the print-finished callback should switch to SettlesScreenValue.CASH rather than HomeScreen. Tests should cover these cases. Non-numeric input leaves the order unchanged and skips onSuccess. PERCENT and AMOUNT tips set percent correctly and mark isModifiedTip. deleteTips clears the selection and message, and calls onError (not onSuccess) when addTip throws.